The tvschedule module's ContentTile preview sample no longer compiles. The shared contenttiles test fixture used to provide a getTestBadge() function and now exposes the sample badge in a different form. The preview's sample tile should pick up that badge again so the module builds and the preview renders.

This preview file builds a private sampleTile of type ContentTileUI with fixed text such as "7 Days Ago", a "0:30" duration and a long softball title. Its contentTilePillUI comes from calling getTestBadge() from the contenttiles package. The shared contenttiles code is probably being reworked at the same time. A videos grid and list elsewhere now call ContentTile with contentTileUI and onClickListener, and they take Vod from core_data.db.vod. The test badge in the same package is now exposed as a value called testBadge, not a function, so the current import and call no longer resolve.

The fix here is small. I point the import at testBadge and use the value directly, without parentheses. Keeping a local wrapper function would just duplicate the shared fixture. I still need to check whether other preview or test files in tvschedule import getTestBadge. If the ContentTile call in this file uses the old parameter names, it probably needs the contentTileUI and onClickListener names too. There is no behaviour to test beyond the module compiling and the preview rendering with the badge.